The ad logging listener still calls the old SdkHelper logging entry points, `info` and `error`. SdkHelper's API is being reworked around clearer names such as `logInfo`, which other classes already use. Until this listener is updated, the module mixes two naming styles and will probably stop compiling once the old names go away. It should log the same ad lifecycle events (click, close, load and show failures, loaded, request, revenue, rewarded, shown), with the same messages and levels, through the current SdkHelper logging functions. Failures should stay at error level and everything else at info level.

Today AdLogListener wraps an AdListener through WrapAdListener. For each callback it first forwards to super and then writes one line through SdkHelper: `info` for clicked, closed, loaded, request, revenue, rewarded and shown, and `error` for the two failure callbacks, which include `e.message`. Nothing in that behaviour needs to change. The only problem is that the helper names are out of step with the rest of SdkHelper, where logging is being renamed to `logInfo` and `logError`. Other callers, such as the Adjust id listener, already use `SdkHelper.logInfo`.

I'll rename each call to the matching function, `info` to `logInfo` and `error` to `logError`. The message strings built from `describeAd(ad)` stay exactly as they are, and so does the order in which super is called first. Other files in this same refactor bring SdkHelper members in as imported extensions (`getPrefs`, `isNonEmpty`, `logInfo` and so on). I prefer the qualified `SdkHelper.logInfo` form here, as the Adjust listener does. These are plain message-string calls, so an extension receiver adds nothing, and the qualified form keeps the call site obvious. Keeping the level mapping is the one real edge case: the two failure paths must go to `logError` and not drift to info.

Beyond this file, every remaining caller of the old `info`/`error` names has to move as well, or the old names must stay for now. I still need to search the project for them. A test can wrap a fake AdListener, fire each callback, and check two things: the delegate still receives the event, and a log call at the right level carries the same `describeAd` text, with the exception message added on the two failure callbacks.